Playing a shipped level exactly as its stored solution gives less than a full score. Level 1001, for example, is won in 3 steps but records 6500 points and no stars. Every season-map level should give 10000 points and 3 stars when played by its stored solution, and the game's own validation should flag any level that does not.

Right now a 3-step win on level 1001 saves "0;6500;3;0;0;0" in the profile, reports result=6500 in the stats log, and counts the score display up to 6500. I read the fields as stars, score and steps, so the player who plays the intended line gets no stars. I'm taking 10000 and 3 stars as the target for a win that matches the stored solution. The level test should check the validator's single error code, not just a missing solution, a wrong solution or an overflow. That way a short score or missing stars also counts as a failure. I probably need to fix the scoring or the level data so this holds for every map level.

In this test file, the level 1 case now expects "3;10000;3;0;0;0", result=10000, a count-up that stays strictly between 0 and 10000, and then a final "10000". The level 5/60 test depends on a win below the top score, because that is what makes the game offer the solution. With the fix, win5to60 alone would likely score in full. So before it I move down and back up, which makes the win take more steps than the stored solution. It then falls short of the top score, and the solution offer still appears.